When leaving the multicast group throws an IOException during shutdown, the multicast socket in the multicast manager never gets closed. It is left open and leaks the port and its resources. The socket should always be closed on teardown, and teardown from another thread should see the current socket.

Two teardown paths exist today. One runs inside the Rx task on Schedulers.io(). The other is the standalone stop path. Both check that multicastSocket is non-null and not closed, then call leaveGroup and close inside a single try. If leaveGroup throws IOException, for example because the interface went away, close is skipped. The error is logged as "Error closing socket", but the socket stays open. I'll move close() out of the try in both places so it runs whether or not leaving the group fails. The log then really covers only the leave failure. close() on MulticastSocket doesn't throw a checked exception, so it needs no catch of its own. I'm not using try/finally because the unconditional call after the catch is simpler here.

The field is written on the io thread and probably read from the caller's thread in stop. I'll make it volatile so the stop path sees the assigned socket. There is still a check-then-act race between the two paths, but a double close is harmless. A test should make leaveGroup throw and then assert the socket ends up closed.